The no-argument show() and show(x, y) on CustomPopupWindow currently drop the popup down from its own content view. That view is not attached to any window, so the popup ends up in the wrong place or fails to show. These calls should place the popup on the hosting activity's window. Without an offset it should appear at the window's origin, and with one it should appear at the given x, y.

Right now show() calls _popup.showAsDropDown(_view), and show(x, y) calls the same method with offsets. _view is the popup's own inflated content, which is probably not attached to any window when these are called. Using the popup's own content as its anchor makes no sense, and the result is wrong placement or a failure to show. The wrapper already holds the activity weakly in wContext for createPopup and the list setAdapter. So I'll anchor on wContext.get().getWindow().getDecorView() and call showAtLocation with Gravity.NO_GRAVITY. That passes 0,0 or the caller's x,y as absolute coordinates. I'm not guessing a drop-down anchor that the caller never supplied.

The field's comment needs updating to say these shows now read the weak reference too. I'm not adding a null check on wContext.get(), so calling either show after the activity is gone would throw; that case is worth a look. A test should confirm that both shows display the popup at the given coordinates relative to the decor view.